Three problems in the Galaxy panel communication. A connectivity probe leaves its socket open when it finishes. Zone status decoding ignores the smaller zone range used when dip8 is set. Reading a block treats end-of-stream as valid data instead of failing. These should be fixed so that sockets do not leak, dip8 panels report the correct zones, and truncated blocks are detected.

In the probe loop, `sock` is opened and failures only set `ok = false`. Nothing ever closes it, so every probe leaks a connection. I'll close it in a `finally` and swallow any exception from `close()`, because a close failure should not change the probe result. In the block reader, `in.read()` returns -1 at end of stream. The current cast stores that as 0xFF, so a short block passes as a full one and bytes go silently wrong. I'll check for -1 and throw the same "block incomplete" IOException the catch already raises. That exception is caught and rethrown with the same message, which is fine.

In zone decoding, the condition accepts idx up to 16 or from 33. With `dip8` the second range should begin at 25 instead. I'm inferring that from the panel's dip8 zone numbering, so I'll confirm it against how `zones` is populated for dip8. Tests should cover three things: a stream that ends mid-block throws; dip8 with the `0x31` status picks up zones 25–32; and the non-dip8 behaviour stays the same.